The heart-rate result screen is out of step with its widgets. The fragment drives the bar and summary widgets, and reads zone durations, through an API that doesn't match what those classes expose. As a result, the screen does not build cleanly against them. I want the fragment updated so each bar shows its zone's duration, share and colour, and the summary shows the average, max and duration, exactly as before.

Right now `fillBar` calls `setDurationInSec`, `setPercentage` and `setBarColor` on `HrBarWidget`, and the summary code calls `setTitle` on each `HrSummaryWidget`. `HrBarWidget` is Kotlin, and those values are `var` properties with custom setters. Kotlin code cannot reach such a property through a Java-style `setX` call, so the fix is to assign the properties directly. That keeps the side effects in their setters, such as updating the text and `progressTintList`. `title` on `HrSummaryWidget` probably has the same shape, but I still need to confirm it is a Kotlin `var`. I'm not adding wrapper setter functions, because that would only duplicate the property API.

The widgets need work too. In `HrBarWidget`, the `init` block sits above the property declarations. Its assignments therefore run before those properties' own initializers, and `durationInSec` would be reset to null afterwards. I'm moving `init` below the properties. Both widgets should read `R.styleable` rather than the `Styleables` import. `HrZone` needs a `duration` accessor that returns `secondsInZone`, so the fragment's `zone.duration` resolves. A test should check that after binding, each bar holds its zone's seconds, the ratio to the total and the parsed colour. It should also check that the summary titles show the truncated average, the max and the formatted duration.